The modal renderer no longer builds against the reworked renderer helpers: reading a component's children is now done from the component scope, and icon vectors are built by passing the path data in. The modal should compile and keep its behaviour: the trigger opens the dialog, the close button closes it, and the content shows only while it is open.

ModalRenderer still uses the old helper forms. It calls rememberChildren with the scope as its first argument, for both "trigger" and "content". It also builds the close icon by calling iconVector as an extension on the ICON_PATHS entry. The other renderers now read children via scope.rememberChildren and call iconVector(it) inside a let, as the audio player's PlayGlyph does. So the modal has to follow the same calling style, or the module won't compile. I'm keeping RenderChild(scope, child) as it is, since it already passes the scope explicitly, the same way the button's Child helper now does.

The behaviour must stay the same. open stays keyed on scope, so a new scope starts closed. Content children are still composed only while the dialog is open. If CLOSE_GLYPH has no entry, vector is null and the button still closes without an icon. ICON_PATHS now has a "close" entry, and CLOSE_GLYPH probably maps to it, though that needs a look. A test should check that clicking the trigger opens the dialog, that the close button dismisses it, and that the content children leave composition on close.